On the "see doctor" screen, every reload of a tabbed section (for example after a city change or a refresh) stacks up listeners on the same ViewPager2. Page-change callbacks accumulate, so the height sync runs several times per swipe, and the old tab mediators stay attached alongside the new ones. Starting a new location request also leaves the previous location client running. Reloading should behave like the first load, with exactly one listener set per pager and at most one live location client.

Right now showPages gives the pager a fresh FragmentStateAdapter, then registers a new anonymous OnPageChangeCallback that calls syncPageHeight, then builds and attaches a new TabLayoutMediator. Nothing holds on to those objects, so the next call on the same pager can't undo them. Each reload leaves the earlier callbacks registered, and each page selection then fires syncPageHeight once per callback ever registered. The old mediators also stay attached to the same TabLayout and ViewPager2.

My plan is two maps in the fragment, keyed by ViewPager2, one for the callback and one for the mediator. At the start of showPages I remove any earlier entry for the pager, unregister that callback and detach that mediator, and only then set the adapter. After that I register and attach the new pair and store them. Keying by pager matters because the fragment probably drives more than one pager through this helper, and each one needs its own bookkeeping. I would rather not add a single shared field or a flag to register only once: the titles and the page lambda change on each call, so the mediator has to be rebuilt anyway. Detaching before swapping the adapter keeps the old mediator from reacting to the adapter change.

The location path has the same problem. It builds a new AMapLocationClient on every request while the old locationClient is still alive. Calling locationClient?.onDestroy() just before creating the new client releases it, and the safe call covers the first run, when there is none yet.

A test should call showPages twice on one pager, select a page, and check that syncPageHeight runs exactly once and that the tab count matches the second titles list.